The default cache settings and the settings parsed from JSON describe per-session limits, such as the maximum number of custom exception events, using a backoff type from the fingerprint package. That type doesn't fit this meaning. The session limits should be modelled as settings data, so the configuration reads correctly and stays consistent.

Right now `defaultSettings` in `SettingsHelper` builds a `fingerprint.BackoffPolicy(8, 4)` and passes it into `CacheSettings`. `MultiRoleProvider` does the same when parsing the "session" object, reading `max_custom_exception_events` with a fallback of 8 and pairing it with 4. These values are session limits, not a backoff policy, and real backoff values already exist separately (`onDemandBackoffBase`, `onDemandBackoffStepSeconds`). Reusing the backoff type blurs the two and drags a fingerprint dependency into the settings code. So I'm moving to a `settings.SessionData` type with the same two-int constructor. I considered keeping `BackoffPolicy` under another name, but the settings package is where `CacheFlags` and `CacheSettings` already live.

The numbers stay exactly as they are, 8 and 4, in both the defaults and the parsed path. The `CacheSettings` constructor and any readers of that field probably also need to accept `SessionData`, and that still needs checking. A test should confirm that the defaults and the parsed settings, with and without a "session" object, produce identical values.